On the local-agent search screen, the history tag group shows duplicate tags when its list of tags is set a second time. The old tags stay and the new ones are appended after them. The group should show exactly the tags it was last given, so refreshing the search history never doubles the entries. A regression test should lock this behaviour in.

In ProductCheckBoxGroup, setCheckBoxs stores the list and then calls showCheckbox. Judging by the symptom, showCheckbox only adds views and never clears what was already there. So every later call appends another copy of the tags. The simplest fix is to call removeAllViews in setCheckBoxs before showCheckbox. I'm putting the clear there, not inside showCheckbox, because I haven't checked whether anything else calls showCheckbox expecting it to only add. I should look at other callers before I rely on that.

There is one edge case. The test passes the same CheckBox instances twice. If the old views weren't detached first, adding them again would fail because they already have a parent. Clearing first takes care of that as well.

The test opens LcoalAgent_SearchActivity and takes the ckb_history group. It builds a list holding a single "大理" CheckBox, calls setCheckBoxs twice with the same list, and asserts that getChildCount is 1. That check assumes showCheckbox adds one child per tag and nothing else, which is probably true for a FlowLayout subclass.